The click handlers import Kotlin runtime and AndroidX helpers through short, unclear package names such as ag, nf, zf and a5. These are not the standard libraries the app builds against. They should use the real kotlin and androidx.core packages, so the code compiles and reads clearly.

This handler for the hot picks view-all button pulls Intrinsics and Lambda from ag, Pair and Unit from nf, Function1 from zf, and BundleKt from a5. These are the standard Kotlin runtime and AndroidX core types, just under package names that do not match the real libraries. I map each one to its real home: kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Pair and Unit, kotlin.jvm.functions for Function1, and androidx.core.os for BundleKt. Since the class names stay the same, the body should need no edits. I'll still check that every member it calls, such as bundleOf, exists under the real name. Short member names like Intrinsics.b are probably Intrinsics.areEqual elsewhere.

I leave ag.NavigationKt, r8.AnalyticsTracker and the app's own imports as they are. Whether they resolve still needs a look. The sibling handlers, like the newly-added view-all click, get the same remapping so the whole package is consistent. A compile of the module is the real test. A simple click test that checks the bundle keys and the navigation target would confirm that nothing else changed.